The view-binding classes, this small panel binding among them, look up their child views through a project-specific ViewFinder helper, and two packages each have their own copy of it. Child-view lookup in every binding should go through the standard AndroidX view-binding lookup. That gives the bindings one shared, maintained implementation and leaves the local copies unused.

Right now `SmallPanelBinding.bind` resolves each child by calling `ViewFinder.findChildView(rootView, id)` and casting the result. The order is first button, second button, then title. `id` is updated before each lookup, so a failure reports the first missing view. When all three are found, the root is cast to `LinearLayout` and passed as both `rootView` and `contentLayout`.

The fix is to swap each call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the `views.ViewFinder` import with that one. The lookup order, the null checks, the `id` bookkeeping and the constructor call all stay the same. I'm not adding a wrapper around the AndroidX call, because an indirection layer is exactly what is being removed. The same edit goes into the wide, details and controls bindings, and into the page header binding, which imports a different `viewutil.ViewFinder` and relies on the generic return with no cast.

I still need to check that the `androidx.viewbinding` artifact is on the classpath of every module that owns these bindings. I also want to confirm that the AndroidX helper finds the same views the local one did, probably direct children of the root. Once nothing references `ViewFinder`, it can probably be deleted.

A test should bind a layout containing every id and check that each field is the expected view. It should also remove each id in turn and check that the error reports that id, which matters most for the first missing one.